The local repository list keeps its storage key as a private string inside its own storage class, apart from the other app preference keys. Anything else that touches the saved repo list has to repeat that name by hand and can drift from it. The key should come from the app's shared preference key definitions, and existing saved repositories must still load.

Right now RepoStorage builds its own key with stringPreferencesKey("local_repos_json"). The flow reads store.data and passes it[key] to parse, and update does a read, change and write inside store.edit. I want this key to come from the shared PreferenceKeys holder in app.account. I don't want a second local copy of the name. The shared entry, localReposJson, hands out the key through a property called a. That name is unclear. Its static type probably isn't a plain String key, so both reads need an explicit cast to String?. parse already treats null or blank as an empty list, so a missing entry still works.

The main risk is the name behind the shared key. If it isn't exactly "local_repos_json", every repository already saved will silently disappear. I need to check that before switching. I also need to confirm that the write it[key] = gson.toJson(...) still type-checks against that key. A test should cover three things: a save-then-read round trip, an empty store giving an empty list, and data written under the old key name still being read back.